The app has two loading-dialog helpers, LoadingDialog2 and LoadingDialog. Screens such as XiaoZuDleActivity, the other group screens, the reward, goods detail, web view and comment screens all still use LoadingDialog2. They should all use the single LoadingDialog helper, so the loading indicator looks and behaves the same everywhere and only one implementation needs upkeep.

At present XiaoZuDleActivity imports LoadingDialog2, declares progressDialog as that type, and builds it in onCreate with LoadingDialog2.create(this). The same pattern appears in XiaoZuSetTextActivity, RewardActivity, GoodsDetailActivity2, XiaoZuGongGaoActivity, ReleaseCommentActivity2, WebViewActivity and FamilyDetailActivity. The need is consolidation rather than a bug fix. I will switch each of them to LoadingDialog, built through its getLoading(Context) factory. I am keeping field names and call sites as they are, such as show(), so the edit only touches the import, the declared type and the construction call. Writing a thin adapter, or keeping LoadingDialog2 as an alias, would leave both helpers alive.

I still need to check that LoadingDialog offers every method these screens call on the old type: show, probably dismiss, and maybe isShowing. I also need to confirm that getLoading gives a fresh dialog tied to the passed activity and not a shared instance. If it returned a shared instance, code like the null check in RewardActivity, or the two dialogs in XiaoZuGongGaoActivity, could act differently. Once nothing else references LoadingDialog2, it can go. A test should confirm that each screen shows the dialog and then dismisses it on both the success and failure callbacks.